Several comments in the login fragment refer to methods by unclear single-letter names: c(), b() and f(). Examples are "passed to c()", "the returned object's b()" and "an exception from f()". None of these names exist at the call sites, so readers cannot match the comments to the code. The comments should describe what actually happens, in the terms the code uses: cancel(), the source's token and getResult().

Three comments in BaseLoginFragment describe behaviour with opaque names. In the requestCode 204 branch, loginTask is cancelled through loginTask.cancel() before it is replaced, but the comment says the old task is "passed to c()". The javadoc on syncAccountInfo says "the returned object's b()" is passed to both steps. The method returns a CancellationTokenSource, so what it means is the source's token. In the account-info continuation, the comment blames "an exception from f()", yet the call inside the try block is task.getResult(). Taken literally, each comment points at something that does not exist.

I'll rewrite only the wording and keep each comment's claim the same. The task is cancelled before being replaced, the source's token is passed to both steps, and null info or an exception from getResult() is ignored. No executable line changes, so the login, register-success and account-sync flows stay as they are. Nothing needs a test beyond a normal build. Other files have the same problem, such as c() and e() in comments that mean findViewByPosition and getActions(), and those are being fixed alongside this one.